The rules screen names the same value three different ways: "disposal" in the public entry point, "aktan" in the private loader, and whatever the API call uses. Readers cannot tell what the integer means. Parameter names should say plainly that it selects which set of rules to fetch.

Today `loadRules` takes an int called `disposal` and hands it to `getrules`, which calls it `aktan`. `getrules` shows the loading layout and then passes the value straight to `api.rules`. Nothing in this class reads or changes the value; it only travels through. So the differing names are noise, and "aktan" in particular is unclear. I'll call it `ruleSet` at both levels so the route from caller to request reads as one thing. The API interface is getting the same treatment elsewhere, for example `statistics_wallet`'s parameter now matches its `status_pay` field key. The form key or query name that `api.rules` sends still needs a look, and I won't touch it.

This is a rename of locals and parameters only. The signatures keep the same types and order, so callers of `loadRules` compile unchanged and behaviour stays the same. I'm not renaming `getrules` itself or `call_rules`, to keep the change small. There's no new logic to test. Any existing check that `api.rules` receives the value given to `loadRules` should still pass.